The home screen's product menu lists recharges such as TV, telephone and multifinance, but it has no bank transfer entry. Users cannot start a bank transfer from the home menu even though the app now supports one. Add a bank transfer item to the menu so users can open the flow and pay for it like any other product.

The home product menu in HomeProductMenu is a list of Product entries. Each entry pairs a title string resource with a lambda that builds an activity intent through that activity's createIntent, called with a product type string and a null third argument. The bank transfer flow now exists as its own activity, whose steps are hosted as fragments behind BankTransferView, but nothing on the home screen leads to it. So the fix is one more entry that follows the same pattern as the others. That means using R.string.title_bank_transfer, and calling BankTransferActivity.createIntent with "bank_transfer" and null, plus the import for it. I append it after multifinance instead of adding a separate button so that it shows up wherever the list is rendered.

The product type string matters. The order the flow creates is expected to have productType "bank_transfer", so the menu has to pass exactly that value. The title resource probably still needs to be added to the strings. The UI test opens the activity directly with the same intent. It pins down that an unknown account number shows the server's refusal, that the owner name appears with the amount, and that the final order has the right type and amount.